The result form binding class does not fit the standard data-binding base class it extends. Its constructor and overrides use short, unclear names (t0, r0, m0, p0, u0) instead of the base class's own methods, and two required abstract members are missing, so the class probably does not compile or plug into the framework. It should build and behave like a normal binding for a layout with no variables.

Right now the constructor collects its 14 view slots through ViewDataBinding.t0, then clears the root ScrollView's plain tag, stores itself under R.id.dataBinding and calls r0. r0 sets dirtyFlags to 1 under the lock and calls u0. m0 resets the flags to zero and p0 reports whether any are set. These map one-to-one onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings on the library's ViewDataBinding. The short names probably do not exist there, so the @Override annotations fail and the inherited abstract methods stay unimplemented. I will rename each call and override to its real counterpart and keep the bodies unchanged. I will also add setVariable and onFieldChange, which the base class requires. onFieldChange returns false, since nothing is observed. What setVariable should return for a layout with no variables still needs a look against the base class's contract.

Sibling bindings such as LoftInfoBinding, RaceListBinding3 and RaceOptionsBinding need the same rename, so I will handle them together. A test should inflate the layout and build the binding. Right after construction hasPendingBindings should be true. After executeBindings it should be false. The root's R.id.dataBinding tag should hold the instance.